The user info bean does not offer what the login code and its callers expect, so the user and login modules do not build. The login flow needs named values for login state, online state, login request types, the login modes written to the service log, and the strings saved as the login type. It also needs accessors for the uid, password and head picture, a way to set login and online status, and setters for the profile fields taken from the server's login reply. With these in place the login flow, the user manager and the list loading code compile and agree on one meaning for each value.

The bean today stores identity in a few fields: userId, extraId, bindType, passwd and headPic. It also has the constants STATE_ONLINE, STATE_OFFLINE, FLAG_NONE and a family of TYPE_ values. The login code refers to other things: login-state and request-type names, a uid, a password, a login type and a long list of profile setters. None of these exist on the bean, so that code cannot resolve them. The manager implementation, for example, now calls setLoginType on its current user.

I could give the bean a separate field for each concept, with its own uid, login status and online status. I prefer to keep the state in the fields other code already reads. The login status goes into userId, and the provider's default isLogin compares getUserId() against STATE_ONLINE and STATE_OFFLINE. If I point LOGIN_STATUS_LOGGED_IN at STATE_ONLINE and write the status through setLoginStatus into userId, that check stays correct. The online state likewise goes into extraId: online is FLAG_NONE and offline is TYPE_LIFETIME. The uid is read from and written to bindType, and the password accessors wrap passwd. Aliasing the names this way gives no second copy of the state that could drift away from the first.

The request-type names map onto the existing TYPE_ constants, from TYPE_NORMAL for the auto login through TYPE_FAMILY for third-party login. VIP_LEVEL_AUTO_LOGIN simply repeats the auto-login value. The service-log modes are plain numbers: LOGIN_TYPE is 5, bind is 11 and unbind is 12. The saved login types are short strings such as "auto", "qq" and "mobile", and these I make final. The int aliases are plain static ints. I should check whether any caller writes to them, and make them final if none does.

There are edge cases to keep in mind. STATE_LOGGING_IN equals NOT_LOGGED_IN, both 0, so a login in progress cannot be told apart from no login by reading userId. Callers that need that difference probably have to ask the manager, for example through isLoggingIn. Since uid and bindType share storage, anything that sets a bind type also changes what getUid returns, and I need to look at the callers of bindType before relying on that. The new profile fields, from pic through sysTag plus loginType and newUser, only have setters for now. They are probably not carried by writeToParcel or the parcel constructor unless I extend those, so a parcelled copy would lose them. That needs a look before any caller reads them across a parcel.

Other code has to move with this. LoadListsCallback and MusicListManagerImpl switch from getUid() to getUserId(). The not-logged-in check switches from comparing getLoginStatus() with NOT_LOGGED_IN to calling UserInfoManager.isLogin(). The provider interface gains setLoginType, and the manager implements it by forwarding to the current user when one is set. The other modules that use the new names still need a look to confirm that each one resolves.

A test should pin the aliases. LOGIN_STATUS_LOGGED_IN should equal STATE_ONLINE, ONLINE_STATUS_ONLINE should equal FLAG_NONE, and EXTRA_ID_OFFLINE should equal TYPE_LIFETIME. After setLoginStatus(LOGIN_STATUS_LOGGED_IN), getUserId() should return STATE_ONLINE, and isLogin should then hold. setUid followed by getUid should round-trip, and so should setPassword with getPasswd and setHeadPic with getHeadPic. The numeric log modes should be 5, 11 and 12, and each saved login-type string should match its literal.